The click listeners refer to com.cb.peachu.baseres.SuperLikeDialog through the import alias SuperLikeDialogBak. The "Bak" name suggests a backup or stale class and confuses readers. Code and docs should use the dialog's real name, SuperLikeDialog, and behaviour should stay the same.

ActionClickListener imports com.cb.peachu.baseres.SuperLikeDialog under the alias SuperLikeDialogBak. Its fallback branch, for any action outside 0 to 22, casts target to that alias and calls onViewClick. The class KDoc also names the alias. HomeClickListener uses the same alias in its else branch, which calls onCloseClick for kinds outside 0..18. The alias resolves to the same class, so this is only a naming problem. Still, "Bak" reads like a second, backup dialog, and someone could go looking for it.

I'll import the class under its own name and replace each use of SuperLikeDialogBak, in the cast, the static call and the KDoc, in both listeners. I'll do it in one pass so neither file keeps the alias. Before I drop the alias I need to check that no other SuperLikeDialog is imported into these files, because a second one would make the plain name clash. The bytecode should come out identical. No new test is needed, but building and running one out-of-range action through each listener would confirm the fallback still reaches the dialog.